IconButton never restarts on its own. When the state it reads changes, such as the enabled flag or the theme colour used for the dimmed icon, it only refreshes if its caller recomposes. That leaves icons stale. It should recompose by itself with the same arguments.

Today IconButton builds the 48-size clickable Box and emits the icon. It picks either the normal icon or one tinted onSurface at 0.38 alpha when disabled, then closes the node with composer.end(true). Nothing marks this body as a restartable scope. Anything it reads, like AppTheme.colors or the painter, ties invalidation to the enclosing group. I want to wrap the body in startRestartGroup/endRestartGroup with a fixed key. When endRestartGroup returns a scope, I set updateScope to a lambda that re-invokes IconButton with the captured contentDescription, iconRes, enabled, onClick and changed.

The restart lambda, PassphraseUpdateLambda, probably needs an mu0 callback. onClick is declared as Object, so I pass it through when it is already an mu0. Otherwise I wrap it so it goes through Button.clickFunction and is invoked as a Function0. The lambda calls back in through a thin forwarding helper in i9 named g, which I add next to it. A test should invalidate the scope after flipping the theme and check that only IconButton re-runs with the original arguments. It should also check that a non-mu0 onClick still fires after restart.